When the properties file is named through the system property `touda.properties.file`, the force-subscribe setting is never decided. The UAT file does not force subscription, and `force.subscribe.service` is ignored. Forcing should work the same way whether the file name comes from the system property or from the environment.

Today `ServiceConfig` reads `touda.properties.file` from the system property first and falls back to the environment variable only when the property is empty. The branch that sets `isForceSubscribe` sits inside that fallback. So when the property is set, nothing assigns `isForceSubscribe`, and it probably stays at its field default. A UAT run configured through `-D` therefore does not force subscription, and `force.subscribe.service` is never consulted.

I want the forcing decision to run after `path` is resolved from either source. I will close the empty-check block straight after the `getenv` fallback and leave the comparison against "touda-uat.properties" and the `ValueUtil.getBoolean` fallback as they are. I will also reword the comment so it no longer ties forcing to an empty system property. If both sources are empty, `path` stays empty and the property is still read with a default of false. A test should set the system property to "touda-uat.properties" and expect forcing. It should then set the property to another name with `force.subscribe.service` true and expect that value to be honoured.